The blocked-voice-record list shows each record's last-modified time through the shared date helpers, which are being reworked. Both item layouts in this list must keep showing the short "today/yesterday HH:mm" or slash-separated date form, so the list still builds and reads correctly.

Both item builders in VoiceRecordForbidAdapter take record.getGmtModified(), turn it into a string with DateUtils.formatTime, and pass that string to DateUtils.toShortTime before swapping "-" for "/". In the reworked DateUtils, a long is turned into the app's "yyyy-MM-dd HH:mm:ss" date-time string by formatDateTime(long). toShortTime is documented as expecting either that form or a plain day. formatTime is probably gone, so both call sites need to move to formatDateTime. I could call formatDate(time, pattern) with a hand-written pattern, but that repeats the format string. It also risks giving toShortTime text it does not recognise, which it then returns unchanged.

After the swap, a record from today shows as "今天 HH:mm". A record older than yesterday shows the date with slashes, because toShortTime gives "yyyy-MM-dd HH:mm" and the "-" replacement turns that into "yyyy/MM/dd HH:mm". The time uses the device time zone. Other callers of formatTime elsewhere in the project still need a look. A test should check that a timestamp from today and one from an older day each render in their expected form.